On the tablet replay herozone, if binding the big, small top or small bottom content fails, the exception is swallowed silently and the slot just ends up wrong or empty. Failures should be logged with their stack trace, and which slot failed should be clear, so these bugs can be diagnosed.

In ReplayHerozoneTabletViewHolder, each of the three binding paths (big, small top, small bottom) calls setHerozoneContent inside a try block. Each catch for Exception has an empty body. Any failure, whether in building overviewContent or in setHerozoneContent, vanishes without a trace. I want to keep the catches, because letting a bind error escape could crash the whole replay list. But each one should at least report what went wrong.

I'll log at error level with android.util.Log.e, passing the exception so the full stack trace is kept. Each message names its slot, so a log line points straight at the right block. The class already imports the project's Logger, but I'm not sure it takes a throwable, so I'm using Log directly instead. I'm using a LOG_TAG constant that probably already exists in this file; that still needs a check. Nothing else changes, and behaviour after a failure stays the same. A test could force setHerozoneContent to throw and check that binding doesn't crash and that one error is logged for that slot.